The device info pages for EMC VNX File arrays show wrong or broken storage figures. When no disk unit is recorded, the disk summary can throw or show "null". Available space is converted from MB even when the reported unit is something else. A zero total capacity gives Infinity or NaN percentages. Volume totals on the device page can pick up leftover file-system values. Number formatting can garble under concurrent requests, and the environment page link has a misspelled method name. The figures should be correct, consistent and safe to show in every case.

Today the disk summary in deviceInfoPage checks `!unit.equals("")` and then builds TOTAL_DISK_CAPACITY by appending " " + unit. If no disk row carried a unit, unit is null. When totalDiskCapacity is non-zero, the check then throws a NullPointerException, which the catch block turns into a warning, and the concatenation on its own would print "null". I will add a null guard to the condition. I will also append the unit only when it exists, so the figure shows as a bare number rather than "0 null".

In both the file-system and volume totals, the used space is converted only when storageUnit is MB. The available space, though, goes through `convertUnits("mb", "gb", ...)` whenever it is non-zero, and the comments say so outright. If the array reports GB, the available figure is shrunk by 1024 while the used figure is not, so the two disagree under a shared unitMeasured. I will gate the available conversion on the same `storageUnit.equalsIgnoreCase("mb")` test and update the comments to match. I need to confirm storageUnit is never null where this test runs. The used-space branch probably already relies on that, but it still needs a look. With the change, a non-MB unit leaves totalAvailSpace unset. That is better than setting a number scaled by the wrong factor.

deviceInfoPage sets request attributes from the file-system info and then calls fetchVolumeInfo, which sets the same names: totalAvailSpace, totalUsedSpace, unitMeasured. Those are set only inside conditional branches. So when volumes have zero usage or a non-MB unit, the page reads whatever the file-system step left behind. The fix is to remove those three attributes right before fetchVolumeInfo. This is simpler than restructuring both fetch methods to always write every attribute.

calculatePercentage divides usedCapacity by totalCapacity as Doubles. A comment already notes that a zero total yields Infinity or NaN without throwing, so the catch never fires. I will add `totalCapacity != 0` to the condition. percentUsed then stays null and falls into the existing else branch, which is the path already taken when the values are missing.

Every df.format call is a concern. df is probably a shared DecimalFormat on the action, and DecimalFormat is not thread-safe. Action instances are typically shared across requests, so concurrent page loads can corrupt output. I could make a new formatter per call or use a ThreadLocal. The smallest change that keeps df's pattern in one place is a private helper that synchronizes on df and formats. I will route every call site through it: disk capacity, used and available totals, checkpoint sizes, and percentages. The lock is held only for a short format, so contention is negligible. I still need to check whether df is used anywhere else in the class or by subclasses and route those calls too. I will also fix the environment page URL. It currently reads `environementInfoPage`, which probably doesn't match the dispatch method name. Before changing it, I should check the mapping to confirm `environmentInfoPage` is the real method.

Tests should cover several cases. Disk rows with no unit should yield a bare number and no exception. A GB storageUnit should leave totalAvailSpace unconverted and unset. MB totals should stay consistent in GB and in TB. A zero total capacity should hit the else branch rather than show Infinity or NaN. The device page should not show file-system totals after volumes report nothing. A concurrent formatting check should produce correct strings from many threads.